A queued building lets its visitors go based on whether each one is finished, not on whether it has got back to its starting point. A solid building should keep its whole group inside, and drop visitors from its active list, only once they are back at the start.

Right now, when the building is solid, the first loop over activeList returns early as soon as one visitor reports !isDone(). The second loop then removes the first visitor whose isDone() is true and breaks. So being "done" is the only test for both holding the group and releasing a member. A visitor that is done but has not yet returned to its start is released and dropped from the list, probably too early. I'll switch both checks to isAtStart(). Changing only one would let the hold test and the removal test disagree, and a group could be held while members are still being removed, or the other way round.

The break after removeElement stays as it is. It avoids skipping elements of the Vector mid-enumeration, and it still means at most one visitor is removed per call. Separately, getDrawOffset is going away from MapObject, and drawSpecial in Building now calls validateAction instead. That is unrelated to this logic. A test should cover two cases. First, a visitor that is done but not at its start keeps the solid building's group inside and stays in activeList. Second, once every visitor is at its start, they are removed one per call.